The cloud shader draw callback stores what it captures in dollar-prefixed fields: $this_apply for the shader, plus $time, $dark, $shaderBrush and $firstFrameLogged. Its constructor also takes the shader as runtimeShader, so the same object has different names in different places. This makes the class hard to read and grep, and it doesn't match the plain field names used elsewhere. I want the fields and constructor parameters to have plain descriptive names, with the shader called just that. Behaviour must stay exactly the same, including the uniforms, the first-frame log line and the rectangle draw.

Right now CloudShaderDraw holds five final fields, all starting with a dollar sign. The shader field is named $this_apply. call() copies it into a local called $this$apply before setting the resolution and time uniforms through platform.ShaderUniforms. The method then checks the MutableState flag and, only while that flag reads false, sets it to true and logs "first frame: …" under the tag "rendarix-cloud", then draws the rectangle with the shader brush. Nothing is broken. The problem is readability: $this_apply says nothing about the value it holds, and the constructor calls the same value runtimeShader.

I'll rename the fields to dark, firstFrameLogged, shaderBrush, shader and time, and make the constructor parameters match so each assignment reads this.x = x. I'll also drop the $this$apply local and read this.shader directly. It's only used twice, and keeping it would just carry the odd name forward. I'm not going to restructure anything else, such as the drawRect$default call with its 122 mask or the checkNotNullParameter message "$this$Canvas". Those are separate concerns, and that string is part of the observable behaviour. The log message text also stays the same, so anything that reads the logs still matches.

The fields are public, so any code that reads them directly by the old names would fail to compile. I need to search the project for $this_apply, $time, $dark, $shaderBrush and $firstFrameLogged. The constructor's order and types stay the same, so call sites that construct it are unaffected. This fits a wider cleanup of similar classes: FrameThrottleLambda, LogShaderPathCoroutine, StateResetAction, StateValueSetter and ModelSettingsContent are getting the same kind of renames. I'll keep the naming style consistent with those.

Since this is a pure rename, a test should confirm that behaviour didn't change. The resolution uniform should get the draw scope's width and height, and the time uniform should get the captured time. The log should fire only on the first draw when the flag starts false, and the flag should end up true. Every call should draw the rectangle with the captured brush and return Unit. A second call with the flag already true must not log again.